The chess canvas class is cluttered with local arrays and flags that are built and then never read: piece-name and numeral tables, coordinate and offset arrays, slot rectangles, a colour palette, a frame sequence, and two booleans copied from `matchMode` in the quit and undo confirmation branches. They make the setup code and the confirm dialog harder to read, suggest data that matters when it does not, and trigger unused-variable warnings. Please remove this dead state so that only values the game actually uses remain. Board setup, menus and dialogs must look and behave exactly as they do now.

The setup code that assigns `dirDown`, `markerFront` and `markerBack`, and the `ChessCanvas` constructor, both declare several locals that nothing reads. In the first block these are `pieceNames` and `numerals`, two arrays of Chinese glyphs. In the constructor they are `offsetsSmall`, `offsetsLarge`, `pointsX1`, `pointsY1`, `leftPositions`, `rightPositions`, `slotValues`, `slotRects`, `palette`, `layerOffsets`, `pointsX2`, `pointsY2`, `centerPositions` and `frameSequence`. The real state is held in fields such as `validTargets`, `aboutBoxBounds`, `textBoxBounds` and `slideTargets`. These locals sit between those field assignments and go out of scope unused. In the confirm dialog, cases 0 and 1 each copy `matchMode` into a boolean (`nullProfile3`, `nullProfile2`) and then draw strings without looking at it.

They cause no runtime fault, but they cost something. Readers assume the coordinates and palette drive some drawing code and go looking for it. The odd form of some of them, such as `(layerOffsets = new int[4])[0] = 0` followed by element-by-element stores, makes the constructor much longer than its real work. Compilers and IDEs also flag every one of them, which buries warnings that matter.

I plan to delete the declarations outright. I am not going to promote them to named constants or fields. Nothing reads them, so a constant would only move the noise somewhere else. Where a table like the piece names might be useful later, the same data would need to live where the rendering code can reach it, and that is a separate decision. I am also keeping the comments next to them, such as the one on the 86 px menu width and the one on the 33-entry table. Those describe code that stays.

First, I have to confirm each removal has no side effects. Array initializers with literal values, `new` on primitive arrays, and element stores into a fresh local all have no effect outside the local. Reading the field `matchMode` into a boolean only reads it, so dropping that read changes nothing. None of the removed initializers call a method, so no font query, image load or allocation that other code relies on goes away. The calls that only query the font are separate statements and stay in place.

Second, a subtler risk. If any of these local names also exists as a field, a later statement in the same method that uses the bare name currently binds to the local. After the local is gone, that statement would silently bind to the field instead. I need to search the class for fields with these names. I also need to check that no later statement in the same scope mentions them at all. If one did, the compiler would reject the bare use, but the field case would compile silently, so that check has to be done by hand. Nothing outside these methods can see the locals, so no other file needs changing.

For verification, the class should compile cleanly and show no unused-local warnings for these names. The quit and undo confirmation boxes should still draw their question text and the 确定 button in colour 10079487 at the same positions. A test or a manual pass should pin down that the constructor still leaves `menuSlideX`, `slideTargets`, `storyPageCount`, `boardReady` and the box-bounds arrays with the same values, and that board startup and menu layout look unchanged.